The generated view-binding classes, including the drawer menu row binding, depend on a project-local binding helper for their interface and child-view lookup. Other bindings use several differently named copies of that helper. Bindings should use the standard AndroidX view-binding library instead, so all of them share one maintained API. Callers that treat these bindings as the standard ViewBinding type should then work without adapters.

Today ListItemDrawerMenuBinding implements BindingRoot and resolves its badge, image, message and title children through ChildViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Across the project the same helper pair lives under several package names: viewbinding, x1, binding and bindingsupport. The method name also varies, with findChildViewById in some places and findChildView in others. That split is the real problem. Nothing forces these copies to agree, so I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could unify the local helpers into one package, but the AndroidX artifact already provides exactly this contract, so keeping a private copy adds nothing. In this file I only swap the imports, the implemented interface and the static call. The lookup order and the null checks stay the same, so the same id is still reported when a child is missing.

ViewBindings.findChildViewById is generic, so the uncast assignments here should still compile. The other binding files need the same edit. Those that used findChildView also get the rename. The build probably needs the viewbinding dependency in every module that has bindings, including the SDK module, which I still need to check.

A test should inflate each layout and bind it. It should also confirm that a missing id still throws and names the right resource.